Several test classes each define their own private helper that checks whether an element carries xsi:nil="true", and some also redeclare the XSI namespace string. Please have them use one shared check in the common test XML utility, so the nil convention is defined in a single place.

Today SanctionsDataTest has a private static nil(Element) that compares the xsi:nil attribute, looked up in the XMLSchema-instance namespace, to "true". ReportsTest, ReferenceLookupsTest, CasesTest, LicenceSettingsTest and SuppliersTest have near copies, named nil or isNil. Several of them also keep a private XSI_NS constant. If a rule needs to change, someone has to update every copy. The Xml test helper already provides write, child, text and NS, so it is the natural home for the check and for the namespace constant.

I will add Xml.isNil and a public Xml.XSI_NS, delete the local helpers, and point the call sites at Xml.isNil. SuppliersTest still needs the namespace in xsiType, so it switches to Xml.XSI_NS. The shared isNil must compare exactly as the local copies do, testing for the string "true" and nothing else, so no assertion changes meaning. Any other copies in the remaining test files probably need the same cleanup. Existing assertions such as the nil SanctionID keep covering the behavior.